The database accessors have misleading names. The shift DAO comes from `getRefundDao()` and the tag DAO from `getRefundStatusDao()`, though neither has anything to do with refunds. Every caller in the shift repository, the shift data source and the tags repository reads wrongly. Rename the accessors to match what they return, with no change in behaviour.

In this repository, `observeRecipients` and `deleteAllRecipients` reach into `DefaultStoredSaleShiftsDataSource`'s database. They call `getRefundDao()` and cast the result to `ShiftDaoImpl` to run Room queries on the saleshifts table. The name suggests a refunds table, yet the abstract method on `BusinessDatabase` returns `ShiftDao`. Its sibling `getRefundStatusDao()` returns `TagDao`. So I'm renaming both abstract methods to `getShiftDao()` and `getTagDao()`, and updating `BusinessDatabase_Impl`'s overrides to match. Adding new names beside the old ones would leave the confusion in place, and the callers are few enough to update directly.

Both call sites here change, along with the three in the data source (including the comment that mentions refundDao) and `tagDao()` in the tags repository. The casts and queries stay as they are. Any other caller of the old names will fail to compile, so a full build is the main check. Existing tests for inserting, deleting, observing and clearing shifts, and for the tag DAO, should pass unchanged.